When a chat is opened from the Channels list in the navigation drawer and the user then leaves the conversation, the whole drawer activity closes and the app exits that screen. Leaving should take the user back to Channels instead. A chat opened in its own window should still close.

Right now `onConversationLeft` in `BaseChatFragment` always calls `activity?.finish()`. That is correct when the chat lives in its own activity, where finishing simply closes the chat. But the same fragment is also hosted inside `BaseNavigationDrawerActivity` when it is opened from Channels. There, finishing tears down the drawer activity and the Channels list with it. One way to reach this: open a channel, go to its details, block a participant, come back, and answer Leave in the prompt.

The fix is to branch on the host. If the activity is a `BaseNavigationDrawerActivity`, I call `closeFragment()` so the back stack returns to Channels. Otherwise I keep `finish()`. A host-type check is simpler than adding a flag or a callback, because the drawer is the only embedding case. The test needs to extend the Channels scenario through that flow, so `pickInMenu` in `ConversationTest` has to be callable from another test. The test should check that, after Leave, the drawer's current fragment is `ChannelsFragment` again and the activity is still alive.